Our test runtime resolves field names through STANDARD.SELECTION records using the wrong layout. It expects the names in attribute 2 and the field numbers in attribute 8, rather than names in 1 and numbers in 3. Lookups should follow the real layout, so routines that read genuine dictionary data behave the same under test.

Every test that seeds F.STANDARD.SELECTION, such as this DX contract-dates rebuild, pads the record to suit the current reader. It leaves attribute 1 empty, puts the multivalued field names in attribute 2 ("LAST.TRADE.DATE]CONTRACT.CODE"), and puts the matching field numbers in attribute 8 ("10]3"). That layout probably mirrors whatever the name-to-position lookup in the runtime reads today. Fixtures built that way encode the bug instead of catching it. I'm moving the names to attribute 1 and the numbers to attribute 3. Value positions still line up, so LAST.TRADE.DATE still maps to 10 and CONTRACT.CODE to 3.

The lookup code probably needs the matching change, and I still need to confirm where it reads those two attributes. Every fixture that builds this record must move together. That includes the positional calls and the at()/fields() helpers, whose indices go from 2 and 8 to 1 and 3. A test should show that a name resolves to its number through the new positions. For this test, that means the rebuild still reads LAST.TRADE.DATE from field 10 of the contract-dates record.